The variants of the sealed MealAttachment class in PrivaVexMeal are called just Cache, Storage and Server. These short names collide with other common names and say nothing at the call site. They should be renamed to names that clearly mark them as attachment kinds, with the KDoc kept in step.

MealAttachment is a sealed class nested in PrivaVexMeal with three data-class variants. Cache and Storage each carry a url and implement HasUrl. Server carries only an id of type Long. A bare name like Server or Cache is ambiguous wherever these types are imported or matched in a when, so I want the names themselves to say they are attachments: CacheAttachment, StorageAttachment and ServerAttachment. I keep the properties, the HasUrl interface and the sealed hierarchy exactly as they are. Only the names change, and the KDoc changes to match so it names the new types.

This is a source-breaking rename. Every construction site, every is-check and every exhaustive when over MealAttachment elsewhere in the project probably needs updating, along with any mappers between the network, database and domain layers. An exhaustive when will fail to compile until each branch is renamed, and that helps me find them all. Tests should confirm that mapping still produces the right variant for each source, and that HasUrl is still implemented by the two URL-carrying variants and not by ServerAttachment.